The main screen's side menu is hard to work with because its eight entries are held in fields named by position (first through eighth). Nothing in the name says which one is search, TV, movies, series, settings, kids, profile or exit. That makes the focus code and the toggle code easy to get wrong. The screen also reads its cached catalogues through unchecked casts, which hides type mismatches until they crash at runtime. I want the menu fields named after what they are and the cache reads to be checked by the compiler, with no change in behaviour.

Right now `MainActivity` keeps eight `@JvmField` view references, `firstMenuItem` through `eighthMenuItem`. In `onCreate` each is bound to `menuSearch`, `menuTv`, `menuFilmes`, `menuSeries`, `menuSettings`, `menuKids`, `menuPerfil` and `menuSair`, in that order. Every other use depends on knowing that mapping: `handleToggleClick` and `forceSearchFocus` focus `firstMenuItem`, the post at the end of `onCreate` does the same, and `menuItems()` lists all eight. The name alone never tells a reader that "first" means search. I'll rename the fields to `searchMenuItem`, `tvMenuItem`, `moviesMenuItem`, `seriesMenuItem`, `settingsMenuItem`, `kidsMenuItem`, `profileMenuItem` and `exitMenuItem`, matching the layout ids they bind to.

Because these are `@JvmField`, the Kotlin property names are also the Java field names. `MainFocusRunnable` reaches into them directly. Its mode 0 builds an array of all eight to check whether any are bound, and its default branch focuses the first. That class has to be updated in the same step, or it stops compiling. I'll keep `@JvmField` and the public visibility rather than adding getters, since the runnable already uses plain field access and nothing is gained by changing that here. I'll also keep the order of the array and of `menuItems()` exactly as it is. Label handling, the `FocusChangeStyler` loop and any code that relies on position all assume search comes first and exit comes last.

The second problem is the three reads from `AppSessionStore`. `vodStreams` comes from `episodeCache`, `seriesStreams` from `searchCache`, and `liveStreams()` from `seriesCache`. Each uses `as List<...>` under `@Suppress("UNCHECKED_CAST")`. A generic cast like that checks only that the value is a `List` at runtime, not its element type, so a wrong element type only shows up later, far from the cause. I want to drop the casts and the suppressions and assign the caches directly. That only compiles if those cache properties are already declared with the matching element types, so I still need to look at how `AppSessionStore` declares them. The cache names don't line up with their contents: an "episode" cache holds VOD streams, a "search" cache holds series, and a "series" cache holds live streams. I'm leaving those names alone in this change, but whoever types them must check each one against its real contents rather than trust the name.

While I'm here, `normalizeName` uses a local called `s`. I'll rename it to `normalized`. The regexes, their order and the final whitespace collapse and trim stay the same, so the output should not change.

For edge cases, the null handling stays as it is. `menuItems()` still uses `listOfNotNull`, the focus calls stay null-safe, and the runnable still filters nulls and collapses the menu when the list is empty. `liveStreams()` still falls back to `CacheManager.loadStreams` when the cache is empty, and to an empty list after that.

Tests should pin down that nothing has moved. After `onCreate`, focus should land on the search entry. `handleToggleClick(true)` and `forceSearchFocus()` should focus that same view. `menuItems()` should return the views in the same order and map each one to its layout id. A few `normalizeName` cases should keep their outputs, including names with bracketed parts, quality tags like FHD or 1080P, and punctuation. A build check that `MainFocusRunnable` compiles against the new field names also catches any reference the rename missed.